The first buffering-speed sample currently leaves the whole running byte total in recentBufferingSpeed. Until the next sample arrives, getRecentBufferingSpeed reports a huge bogus rate. The seeding sample should be hidden from callers of getRecentBufferingSpeed, just as it is already hidden from listeners.

Right now updateBufferingSpeed reads trafficStats.getTotalBytes() and sets recentBufferingSpeed to currentBytes minus lastTrafficBytes before it checks that lastTrafficBytes is above zero. The guard only stops the log line and the listener callbacks. On the first sample lastTrafficBytes is 0, so the field takes the entire running total, for example 5,000,000. Anything that reads getRecentBufferingSpeed in that window sees that figure as a per-second rate. The doc comment already says the first sample only seeds, so the field's behaviour contradicts it.

The smallest fix is to move the assignment inside the existing lastTrafficBytes > 0 block. The field then keeps its prior value, probably 0, until a real delta exists. I prefer this to clamping or special-casing the value, because the guard already encodes "not seeded yet". I'll widen the comment to mention getRecentBufferingSpeed too.

A test should pin the behaviour down. Feed totals of 5,000,000 and then 5,250,000. After the first sample, listeners should get nothing and the getter should not return 5,000,000. After the second, both should report 250000.